The route classes in app.di, SettingsRoute among them, still build and expose their serializers through in-house base/helpers/serial types. That leaves them out of step with the Kotlin stdlib and kotlinx.serialization used elsewhere. Callers of serializer() should get a real kotlinx KSerializer, created lazily and thread-safely as before.

Today SettingsRoute keeps a static `serializerHolder` typed as Object. It is built with `Lazies.createLazy(LazyMode.PUBLICATION, new ProviderSupplier(24))`. `serializer()` casts the holder to `base.Lazy` and the value to `serial.Visitor`. Because the field is an untyped Object, the compiler checks neither cast. If the holder and the cast types disagree, a ClassCastException only appears at runtime. That means the swap has to be consistent: the factory, the Lazy interface and the serializer type must all move to kotlin/kotlinx together. I am switching to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, casting to `kotlin.Lazy`, and returning `KSerializer`.

I keep PUBLICATION mode and the same supplier index so initialization behaviour stays put. ProviderSupplier probably needs to implement kotlin's Function0 and produce a KSerializer. That still needs a look, along with the other routes, which share the pattern and get the identical edit. A test should call `serializer()` on each route and assert it returns a non-null KSerializer without throwing.